ZWTable and the other document-model classes are full of explicit casts that the compiler already knows are unnecessary, for example casting table children to ZWLeafNode or cloned rows to ZWRow. They add warnings and noise. The casts should go, with behaviour left exactly as it is.

In ZWTable's content-string builder, each element of allChildren is cast to ZWLeafNode before getContentString is called on it. In clone, the result of row.clone(deep) is cast to ZWRow before appendChild. The compiler flags both casts as redundant, because the declared types are already specific enough: ZWTable is a ZWChild<ZWRow>, and the iterated and cloned values already carry the needed type. Removing the casts changes nothing at runtime as long as those declared types really guarantee it, which the compiler is confirming.

The same cleanup is worth doing across the model in one pass: ZWSection, ZWList, ZWCell, ZWParentNode and ZWDocument have the same kind of leftover casts and smart-cast duplicates. I am not adding suppressions or restructuring anything. If this is behaviour-neutral, the existing tests for table content strings and deep clone should pass unchanged. A quick check would be that a cloned table still has ZWRow children and produces the same content string.